The business-data web service actions each carry their own private copy of the same plumbing: a small functional interface for a call that may throw, plus the helpers that turn an Mrc object result or an XML document result (or the exception) into a status object. Case2CaseBusinessAction and CaseBusinessAction currently duplicate this code word for word. Any fix to how errors or results are wrapped has to be made in several places and can drift. I want that shared wrapping defined once for the package and reused, with service behaviour unchanged.

Right now Case2CaseBusinessAction declares a private Call<T> interface whose run() throws Exception. It has a static mrc(Context, Call<IMrcObject>) that converts the result through DtoMrcDataUtils.toDtoMrcObject into a WsStatusWithMrcObject, or builds one from the caught exception. It also has xml(Call<Document>), which wraps getDocumentElement() in a WsStatusWithXML the same way. CaseBusinessAction carries identical copies of Call, mrc and xml. The only differences between the classes are their own result-specific helpers: one, paged, list and number.

The generic wrappers belong in one place. I'm moving the functional interface to a package-private top-level interface, BusinessCall<T>, in the same package, and putting mrc and xml on it as static methods. Both action classes then static-import BusinessCall.mrc and BusinessCall.xml, so the existing call sites that pass lambdas read exactly as before. A separate utility class would have split the interface from the helpers that consume it. Keeping them together makes it clear what a call is and how it becomes a status. Package-private visibility keeps this out of the web-service API surface. I'm leaving the class-specific helpers in their classes: one and paged in Case2CaseBusinessAction, list and number in CaseBusinessAction. They now take BusinessCall instead of Call, because nobody else needs them.

Other work follows from this. Imports no longer needed go away: Document, IMrcObject and DtoMrcDataUtils in Case2CaseBusinessAction, and IMrcObject in CaseBusinessAction, along with an unused Collection import there. CaseBusinessAction still uses DtoMrcDataUtils in list, so that import stays. Document may still be referenced elsewhere in that class, so I'll only drop what the compiler says is unused. The wrapping semantics must not change. Any Exception thrown by run() is still caught and turned into a status. A null document from an XML call still throws inside the try and becomes a WsStatusWithXML error, as today. Other actions in the package probably have their own Call copies too, and they are worth checking.

Tests should pin down that mrc returns a converted object on success and carries the exception on failure. They should also check that xml returns the document element on success and an error status when the call throws. A couple of existing service methods in each action should return the same statuses as before.